Picking case history from the personal info screen has two problems. When a history field is empty, the selection screen should start with nothing chosen. Today callers have to leave the extra out entirely to avoid a stray empty entry, which would give a leading comma. Also, saving a selection sends the raw comma-joined names in the request query, so names with special characters are not transmitted reliably. Empty content should be handled by the screen itself, and saved names should reach the server intact.

In SelectCaseActivity, the only guard on initContent from "bundleString" is a null check. When the string is present, it gets split on commas, and every piece goes into numCount and into strList, which is also handed to CaseAdapter. If "bundleString" is empty, split gives a single empty element, so numCount starts with a blank name. Joining later then yields a leading comma. PersonalInfoActivity works around this by only putting the extra when the content is non-empty. I'd prefer the receiving screen to defend itself, so I'll use StringUtils.isNotEmpty, which treats null and empty the same. Then the caller can pass content unconditionally, and the test that expects a null extra for an empty row should expect "" instead. Presumably strList then stays at whatever default it has, and CaseAdapter's handling of that still needs a look.

The second issue is in the save request. The URL is built by concatenating caseContent straight into the query under the updataType field, and these names are Chinese text joined with commas. I'll wrap caseContent in Uri.encode. I won't encode the whole URL, since that would mangle the separators and the base address. uid and the IMEI stay unencoded as before. Those are probably plain values, and changing them is out of scope here.

The test should pin down a few things. An empty bundleString should open the screen with nothing selected. A real list like "高血压" should preselect that entry. The outgoing query should carry the percent-encoded caseContent, with commas encoded too.